PullHandler carries casts that do nothing: the config interval is cast to long after parsing, and each Gson result is cast to PushEvent. They add noise and hide where real conversions happen. Drop them without changing how the pull interval is computed or how events are parsed.

In PullHandler the interval is read with Integer.parseInt on the "opa_pull_interval_m" value, defaulting to "60", and then cast explicitly to long. Assigning an int to a long widens on its own, so the cast adds nothing. Likewise gson.fromJson(element, PushEvent.class) already returns PushEvent through its generic signature, so the PushEvent cast is redundant. I am leaving the JsonElement cast on iterator.next() alone because that iterator is probably raw and the cast may be needed there. The same cleanup is going into ABTestProcessor, so both files end up consistent.

Behaviour has to stay exactly the same. Values below 15 are still clamped to 15 minutes, anything else converts through TimeUnit.MINUTES.toMillis, and any exception still falls back to 60 minutes. A small test should pin the clamp, the default, the fallback for an unparseable value, and event parsing.